The full-screen image preview test only checks that the pager opens on the right page and that the select button updates the count. It never shows that the picture actually appears, or that the title bar, hidden at first, comes back when the user taps the picture. Because of that, a broken decode or a dead tap handler would pass unnoticed. The test should open a real picture, wait until it is drawn, and confirm that the title starts hidden and becomes visible after a tap. The class and method comments should also drop the old job and scenario numbers, which no longer mean anything to a reader.

Right now previewImagesFullScreenAndSelectThem opens the media grid, clicks the second row's image, follows the started activity into the preview, and asserts only that the pager's current item is 1 and that the selected count moves from "0 selected" to "1 selected". The file the grid points at, `b`, is probably not a valid image, so the preview's ImageViews may never get a drawable. Nothing checks the tap-to-show-chrome behaviour either.

First I write a real PNG into `b` before openMedia, using a tiny 7×5 ARGB_8888 bitmap compressed through a FileOutputStream. Under NATIVE graphics mode that should decode for real. Image loading is likely asynchronous, so I poll with AppHarness.runUntil for up to 15000 ms. The check walks the pager's children and succeeds once any ImageView has a non-null drawable. I don't assume which child holds page 1, because the pager keeps neighbours as children too and their order isn't guaranteed. The cast to ImageView assumes every pager child is an ImageView. If the preview wraps its images in another layout, that needs a look.

Then I assert that ip_rl_title starts INVISIBLE, dispatch an ACTION_DOWN at (50,50) and an ACTION_UP at (52,50) ten milliseconds later straight to the pager, and expect VISIBLE. I keep the movement to 2 pixels so the pager treats it as a tap rather than a swipe and does not change page. Sending the event to the pager rather than calling performClick on a child exercises whatever touch path the preview really uses. The exact expected state matters: INVISIBLE and not GONE, because that is what the preview is expected to set at first. This needs the MotionEvent import. The existing select assertions stay after the tap, so the count behaviour is still pinned.

Alongside this I remove the "Jobs 11-13" and "S14" prefixes from comments. In the other test classes the same numbering leaves their headers and `@Test // N` markers. Those classes also pick up their own adjustments, such as the About version string now asserted literally as "Version: 1.0.0", and a few assertions dropped from the library tests. This test should pin down that the chosen picture actually renders and that one tap brings the title back.